The presentation-model helpers in StoriesSectionPm are called through opaque names (n1, Y0, f1, A1, S0, V0), so what each call does can't be read from the code. The same is true in the other presentation models. Rename these calls to names that say what they do, such as turning an observable into state, action or command, or binding until destroy, without changing behaviour.

StoriesSectionPm builds its state from loadAction through switchMap, doOnError and retry, then calls n1 to get a State. It builds a filtered action with Y0, a throttled story command with f1, and a tap-tracking subscription with A1. In performCreate it fires loadAction with S0, and onLoadError pushes into errorCommand with V0. Nobody can tell what these mean without opening the base class, and the same names appear in CalendarEventsPm, RegistrationSectionPm and TrackedItemDetailsActivityPm. I'll use descriptive names with the same call shapes: toState, toAction, toCommand, untilDestroy, acceptUnit, acceptValue, and handledBy where an action is paired with a binder.

This is a pure rename, so the argument order, the trailing-lambda form and the initial-value overloads such as toState with a seed must map one-to-one. The base class or extension file needs the declarations renamed at the same time, probably along with every other call site in the project. I'll check that there are no leftover callers of the old names. Behaviour such as the separate storyClickAction subscriptions and retry on error stays the same. Existing tests on state emission, the filter on null data, and error forwarding should pass unchanged.